In the derivative group dialog the options show a drag handle, but dragging does nothing. Users want to reorder a group's options there, keep the new order and each option's default mark when they press OK, and lose the reordering when they press Cancel.

Today DerivativeGroupDetailView attaches an ItemTouchHelper whose SimpleCallback is built with no drag directions, and its onMove returns false, so the handle moves nothing. The dialog already gives the adapter a clone of the derivative's options so default marks only apply on OK. I'll keep that clone in a field and reorder it in onMove with move, notifyItemMoved and refreshPositionOfDefault, so the default marks follow their options. On OK, each cloned option is saved back onto the real derivative before changeDefaultsDerivativeItem runs, so the positions match. Cancel simply drops the copy. Editing the live derivative would be simpler, but then Cancel could not undo the move.

Long-press drag stays off, so only the handle starts a drag. The test calls onMove directly. It checks that Cancel leaves the stored group unchanged. It then checks that moving the first option down one place and pressing OK stores "Less ice" first while "Regular ice" keeps its default mark, and that the stored and shown data match.